checkEqualDistribution crashes with ArrayIndexOutOfBoundsException when the B side of an "(A=…,B=…)" value has fewer colon-separated members than A, for example "(A=1:2,B=1)". Such input should get a normal accept or reject instead of an exception, consistent with how extra B members are already ignored.

checkEqualDistribution strips spaces, uppercases the text, splits A and B on colons and compares the members pairwise from the left. The loop is bounded only by aMembers.length. When B is shorter, once the compared members are all equal, bMembers[i] reads past the end of the array. The documentation admits this and says the exception escapes. The try block is there for the non-numeric case, which fails. I could catch the index exception or pad missing members with zero. But treating extra B members as ignored already defines the rule, so the simplest consistent fix is to stop at the shorter of the two arrays. Then "members past the shorter side are ignored", and the Javadoc should say so.

The effect is that "(A=1:2,B=1)" now reaches the all-equal result and passes. "(A=2:0,B=1)" still fails at the first member, and "(A=1,B=1:9)" behaves as before. Another file has the same aValues/bValues loop and needs the same bound. Tests should cover a shorter B with equal leading members, a shorter B that rejects early, and a non-numeric member reached before a decision.